The reminder migration entry point, startMigration, only accepts an EncryptedReminderDatabase, but the migration should run against the app's EncryptedDbHelper instead. Separately, writePayload advertises that it accepts a null stream, which it cannot meaningfully handle. Both signatures should state what the migrator actually needs.

Today startMigration on ReminderMigrator is synchronized and takes an EncryptedReminderDatabase. It reads the current migration state from SharedPreferences under key_mig_external_state, defaulting to -1. I want it to take EncryptedDbHelper, which means importing it from app.database2 and changing the parameter type. The rest of the method body that uses reminderDatabase still needs a look to confirm that EncryptedDbHelper offers the same calls. So do all the callers, which probably hold the helper already or will need to pass it.

writePayload declares InputStream? even though, right after the state check, it hands the stream to ByteStreams.toByteArray, which cannot read null. I'm making the parameter non-null so the override states the real contract. Whether that is allowed depends on how Framer declares the method, which I still need to check. The checkState guard on a null state stays as it is. A test should pin down two things: a second writePayload call still fails with the "should not be called multiple times" message, and startMigration accepts an EncryptedDbHelper and reads the stored state.